The tag-to-layout lookup in DataBinderMapperImpl stores its result in a local called `tmpVal`, which says nothing about what it holds. Please give it a name that reflects that it is a layout id. That makes the method and its comments easier to read. Behaviour must not change.

The method reads from InnerLayoutIdLookup.sKeys with the given tag and puts the result in an Integer named `tmpVal`. It returns 0 when the result is null and otherwise returns the unboxed value. The comments already explain the lazy static initializer and why the null check has to come before unboxing. The only problem is the name: `tmpVal` hides that the value is a layout id, so I'll call it `layoutId`.

This is purely a rename within one method. The local has no other users, so nothing else in the file or project depends on it. The comment that talks about returning the value directly has to use the new name too, or it will refer to a variable that no longer exists. I'm keeping the null-to-0 ternary and the lookup call exactly as they are. The existing behaviour still applies: a known tag returns its id, and an unknown tag returns 0 without a NullPointerException.